Several date-picker and other fragments, IbadahAddDialog among them, build their view-model delegates through the fragment library's Kotlin helper, FragmentViewModelLazyKt.createViewModelLazy. We want these screens to stop depending on that helper and to build their delegates the same way everywhere else does. Each view model must still resolve from the same owner, factory and creation extras as it does now. The fields that hold the delegates should be typed as a plain kotlin.Lazy, so callers don't depend on the concrete delegate class.

Right now the IbadahAddDialog constructor makes two NONE-mode lazies, addLazy and byDateLazy, each from a FragmentOwnerSupplier. Each one feeds an OwnerStoreProvider, a CreationExtrasProducer and an OwnerFactoryProvider into createViewModelLazy(this, ...), once for IbadahAddViewModel and once for IbadahByDateViewModel. That helper takes its producers in the order store, extras, factory. Its result is kept in fields typed as ViewModelLazy. The fragment receiver passed as the first argument adds nothing here, because every producer is supplied explicitly.

I'll construct androidx.lifecycle.ViewModelLazy directly. Its constructor takes the class, then the store, factory and extras producers. The main hazard is argument order. The helper puts extras before factory, and the constructor puts factory before extras. If I keep the source order, the CreationExtrasProducer lands in the factory slot, and both are plain function objects, so that could compile and then fail or misbehave at runtime. So for each call I'll move the OwnerFactoryProvider ahead of the CreationExtrasProducer and keep the tag numbers exactly as they are (12/12/13 for the add model, 13/13/12 for the by-date model). Some of these classes take the fragment as well as the lazy, and it's unclear from their names alone which role each plays. The rule I follow is that each object keeps the role it has today.

I'll widen both fields to kotlin.Lazy, drop the FragmentViewModelLazyKt import, and keep ViewModelLazy resolvable for the constructor calls. Anything reading these fields as ViewModelLazy still needs a look, though getValue should be all callers use. The other fragments that use the helper need the same rewrite with the same reordering. A test should open the dialog and check that both view models resolve. It should check that they come from the store of the owner supplied by each lazy, and that the add and by-date models stay distinct instances.